CalibrationView carries redundant casts that clutter its sizing and label code. Examples are a cast of an int expression back to int, a double cast to int twice, and an int variable cast to int. Remove this noise so the arithmetic reads plainly while drawing behaves exactly as it does now.

In the constructor-side sizing, HW is an int, so `HW * 2` is already int and wrapping it in `(int)` does nothing. In initYLables, bsYMax and bsYMin are doubles that get cast to int, and then the result is cast to int a second time. Later, min_lable takes `(int) min` even though min is already an int. None of these casts changes a value. They only make a reader wonder whether some float math is hiding there. The neighbouring lines really do need their casts, `1.2f * HW` and `0.3f * HW`, because those produce floats, so I leave them alone.

I drop only the casts that truly do nothing and keep exactly one double-to-int truncation for max and min. That way the truncation toward zero for negative or fractional bounds stays as it is. No other file needs changing. A test would check that initYLables returns the same labels for fractional and negative bounds, and that mSpitHeight still equals twice HW.